Some drawing helpers in the XGS-PON topology view have unclear local names. The bitmap in the image-drawing helper is called `resource2`. The coordinates in the two text-drawing helpers are called `d` and `e`, and a comment refers to "e". Anyone reading the layout math has to work out what each name means. These names should say what they hold, a bitmap and x/y coordinates. Nothing drawn on screen should change.

Today `drawImage` decodes a resource into a local named `resource2` and reads its width and height. It draws the bitmap centred on (x, y) and then recycles it. `drawText` and `drawText1` take the anchor point as `float d, float e`. They compute a baseline offset `v` from the font metrics and draw at `d`, `e + v`. The names carry no meaning. The "2" suffix suggests there is a first resource, and there is none. `d`/`e` hide that these are x and y, even though `drawImage` beside them already uses `x` and `y`. I plan to rename `resource2` to `bitmap` and `d`/`e` to `x`/`y`. I will also fix the comment that says the text is centred on "e". I'm only renaming. I won't merge `drawText` and `drawText1`, even though they differ only in which paint they use. I also won't cache the decoded bitmap. Either of those would change structure or memory behaviour, and that is outside this cleanup.

These are private helpers and parameter names, so no callers outside the methods need edits. Every use inside each method has to be renamed consistently, and `recycle()` has to stay on the same object after it is drawn. The related power-view classes get the same kind of name cleanup, and that is also behaviour-neutral. A test only needs to confirm that the view renders exactly as before. Images should still be centred on the given point, and text should still sit at the `y + v` baseline.